Every test that runs from the program's start repeats the same class-level setup and teardown to start and stop the stub servers. The method names differ between classes (startServer, startServers), which makes the duplication easy to get wrong. One shared place is wanted, so these tests stay consistent and new ones need no copied boilerplate.

Today NotificationServiceTest, like PushMessagesTest, WidgetsTest, DetailScreenTest, AppStartTest, UpdaterTest, SettingsScreenTest and GraphicServiceTest, declares its own static @BeforeClass that calls ProgramStart.startServers() and its own @AfterClass that calls ProgramStart.stopServers(). The bodies are the same in each class. Only the names drift. I want the servers up for each class before App starts, and that holds because JUnit runs a superclass's @BeforeClass first.

I'll add a small abstract base class in com.velvazo.livewallpapers that holds both static hooks. Each of these test classes then extends it. I considered a ClassRule, but these classes already run under NativeLibRunner, and a plain base class carries the same static lifecycle with less ceremony.

I'll name the base methods differently from the old startServers/startServer so nothing shadows them if a subclass still defines its own. That means I also have to remove the per-class hooks and their JUnit imports in every one of these classes. The tests should still pass unchanged, which shows the servers start once per class as before.